Across the UI screens, every call that adds a component to a container's border regions is written with explicit casts: the region name is cast to Object and the component to the base component type. This is noisy, hard to read, and forces each screen to import the component type just for the casts. The screens should read as plain add calls, with layout and behaviour unchanged.

In CentralItemScreen, and in the other screens that extend the container type n, each placement such as a((Object) "North", (l) o) casts the region string to Object and the child to l. In CentralItemScreen the child is always already a subclass of l: an ObjectPanel, an aa label, a d_2 button, or a nested n. The Object cast on a string literal does nothing. The only reason com.codename1.p.l is imported is to name the cast. The casts probably exist to choose a particular overload of a, so before dropping them I need to confirm that an overload taking a constraint and a component resolves unambiguously without them, and that no other overload of a with similar parameters could be picked instead.

If that holds, I write each call as a("North", o) and drop the l import wherever the casts were its only use. DeviceEditForm and DeviceControlForm keep whatever imports they have, because they may use l elsewhere. This has to happen in every screen that uses the pattern, not just this one. The check is that everything compiles and each screen places the same child in the same region as before. The play button's action listener and the once-only read of name and central names stay as they are.